The list fragments behind the search tabs are full of bare literals: the first page number 1, the bundle key "key_keywords", the resource category id 4, the "news/list" endpoint path, and the success error code 0. The same values are repeated in the live tab, which also has its own "campaign/list" path and campaign type 2. Someone changing a value has to find every copy by hand, and a typo in a bundle key fails silently. I want these values named once and shared, with no change in behaviour.

Right now ResourceFragment starts `page` at 1 and sets it back to 1 in `onRefresh`. The response handler checks `page == 1` to decide whether to end the refresh indicator and clear the list, or only end load-more. `onCreate` reads the keywords with `bundle.getString("key_keywords")`. `loadList` sends `news_type_id` 4 to "news/list" and treats any `errorCode` other than 0 as an error. LiveFragment has the same shape, with "campaign/list" and `campaign_type` 2.

The real risk is drift. The page-1 check has to match both the initial value and the refresh reset, or a refresh appends instead of replacing. The bundle key has to match whatever code builds the arguments when a search recreates the tab, probably the activity's `onActivityResult` path, which I still need to check. A mismatch there fails quietly: keywords come back null, and the fragment loads the list without the keyword filter.

I'll put the app-level values in `Constant`: `FIRST_PAGE_NO`, `KEY_KEYWORDS`, `NEWS_TYPE_ID_RESOURCE` and `CAMPAIGN_TYPE_LIVE`. Endpoint paths and the success code belong with the networking code, so they go in `API` as `API_URL_NEWS_LIST`, `API_URL_CAMPAIGN_LIST` and `API_RESULT_OK`. I could add constants local to each fragment, but that keeps the duplication between the two tabs and does nothing for the code that writes the bundle key. The request parameter and response field names ("page", "iscountall", "keyword", "results>") stay as they are for now. They are protocol field names, not tunable values.

Every constant has to keep its current value exactly: 1, "key_keywords", 4, 2, 0, and the two paths. The callers that put the keywords into the bundle should switch to `Constant.KEY_KEYWORDS` as well, or the shared key only helps one side. A test should pin three things. First, a refresh after load-more clears the list rather than appending. Second, a search with keywords sends `keyword` along with the right category or campaign type. Third, a non-success `errorCode` still shows the toast and ends the refresh indicator.